The loyalty summary screen can be reached two ways: from the loyalty program screen, and through "Earn more points" on the Redeem points screen, which opens the same summary inside the painter utility screen. In that second case, tapping "Redeem now" does not open Redeem points. Completing the camera permission flow does not open the scanner either. Both actions only work when the summary sits in the loyalty program screen. They should work in both places. "Redeem now" should open Redeem points with the same balance the user saw, and the permission flow should open the scanner.

In LoyaltySummaryFragment, both navigation points cast getActivity() to LoyaltyProgramActivity and call navigateToPainterUtilityScreen on it. One is the redeem branch after the KYC and dealer-id checks, which passes "RedeemPointsFragment". The other is onRequestPermissionsResult once the camera permission is held, which passes "ScanFragment". The comments say outright that these paths need a LoyaltyProgramActivity host. When the fragment is hosted by PainterUtilityActivity, the cast fails at runtime, so the screen breaks instead of navigating.

The fix is to stop tying the fragment to one concrete host. The fragment already extends BaseFragment and calls getBaseActivity() for the permission request, so BaseActivity is the natural shared type. I will cast to BaseActivity at both call sites. This depends on navigateToPainterUtilityScreen being declared on BaseActivity. I still need to check whether it is, or move it up from LoyaltyProgramActivity, so that PainterUtilityActivity inherits a working version that starts the utility screen with the FRAGMENT_NAME extra. I prefer this to instanceof branching per host, which would have to grow with every new container. A callback interface would also work, but it is more ceremony than one shared navigation method needs. Afterwards the LoyaltyProgramActivity import is unused and goes, and the two comments about needing that host are trimmed.

The KYC and bank-detail checks and the dealer-mapping alert keep their current behaviour. Only the host type changes. A Robolectric test should go from the Redeem points screen through "Earn more points" to the summary inside PainterUtilityActivity. It should tap redeemNowBtn and assert that the next started intent carries FRAGMENT_NAME "RedeemPointsFragment". It should then build that activity and check that its pointsTV text matches the balance on the original Redeem screen. That pins down both the absence of a crash and the correct data flowing through.